LocaleAwareActivity does not derive from the shared BaseActivity that the other screens use. It declares its own userConfigHelper and loginManager fields, both of which throw if read before they are assigned. It also reaches into an app entry point during attachBaseContext just to read the stored content region. It should sit on the common base like the other activities and use what the base already provides, while still applying the stored region's locale.

Today the class extends uv1, and it is unclear what that base is. In attachBaseContext it looks up AppEntryPoint through ue3.J to get a UserConfigHelper, reads contentRegion, and turns it into a ContentRegion whose locale is applied to the resources before the base context is attached. Later it copies its own loginManager field into a local before it registers the result launcher. attachBaseContext runs before any field injection, which is why an entry point lookup was needed there. The separate lateinit fields duplicate state that BaseActivity probably already carries. The other activity will read userConfigHelper from it, and keeping my own field of that name would likely clash with the inherited one.

I'll switch the parent to BaseActivity, drop both lateinit fields, and, in attachBaseContext, build AuthPreferences straight from newBase using the R.string.systemName string, then call getContentRegion(). That avoids depending on injection at a point where it hasn't happened. I still need to confirm that this opens the same preference store the rest of the app writes the region to, or the locale would silently fall back. I'll also add the ContentRegion alias import and the R import. The launcher code will take yourfeedHelper from the base, so I need to check that its type offers what the launcher callback uses from loginManager. A test should pin down that a stored region's locale ends up in the resources configuration and that the launcher still registers before the activity starts.